Some of our coroutine code still sends flow operations through the helper wrappers FlowTransforms.adapt, FlowBuffers.withBuffer and Flows.first, not through the standard kotlinx.coroutines Flow API. That makes the sharing/start-stop logic and the frame-clock duration-scale wait hard to read, and hard to match against library behaviour. These call sites should use the ordinary extension operators, so the code reads as plain Flow usage. Runtime behaviour should stay exactly the same: the same deduplication, the same buffering and the same wait-for-first-match semantics.

Today, in the StartedWhileSubscribed branch of SuspendingAction, the start/stop command stream (a MappedFlow over a ChannelFlowTransformLatest of subscriber counts) is wrapped twice in FlowTransforms.adapt. The final ChannelFlowTransformLatest is passed to FlowBuffers.withBuffer with capacity 0 before it is collected into NoOpCollector. The other path waits on Flows.first over subscriberCounts with a CountPredicate, then collects upstream into target. The frame-clock section does the same with Flows.first when the duration scale is 0.0f. My reading is that these helpers are thin shims over distinctUntilChanged, buffer and first, so I plan to call those extensions directly and import them from kotlinx.coroutines.flow.

I am keeping the double distinctUntilChanged and not folding it into one call. Chaining it twice is redundant but does no harm, and it keeps the mapping one-to-one with the two adapt calls, so nothing changes in behaviour. If adapt actually does something other than distinctUntilChanged, this mapping is wrong, so I need to check that before I rely on it. The same goes for withBuffer(…, 0): it must map to buffer(0) and keep the rendezvous capacity and the SUSPEND overflow on the inner channel flow. Flows.first with a predicate should map to the suspending first(predicate), and the extension form should raise the same exception if the flow ends with no match.

The same replacement is needed elsewhere. One call site uses withBuffer(…, -1), which becomes buffer(-1), so that capacity value has to carry over unchanged too. After that, any helpers with no remaining callers can probably go. A test should pin down that duplicate start/stop commands are still collapsed, that collection starts only after a subscriber count passes CountPredicate, and that the zero-scale frame wait resumes once ValuePredicate matches.